Several flashlight-app screens hold their bound views in fields with terse or pinyin names such as kaiguan, kg, ivL, rvbg, anniu, ll and sv. These names are hard to read and maintain. They should get descriptive English names that say what each view is. Behaviour and layouts stay the same.

ShouDianTongActivity binds R.id.kaiguan to an ImageView field named kaiguan, and its click listener toggles the torch through that field. The ButterKnife binding class assigns target.kaiguan and uses "field 'kaiguan'" in the error text that is thrown when the view is missing or has the wrong type. I am renaming the field to switchButton and leaving the layout id R.id.kaiguan alone, so no XML changes are needed. The same reasoning applies to HomeFrament, PmActivity and ZhiChiActivity.

The binding class assigns fields directly, so it has to be updated together with the activity or it won't compile. The quoted name in the error string matters too. It should name the real field, which DpActivity's binding does not yet do, so a missing-view failure points at something that exists. The Javadoc listing the bound fields also needs the new name. Any other references to kaiguan in the activity, such as the setBackgroundResource calls, move to switchButton. The R.mipmap.kaiguan drawable keeps its name. A quick check is that each screen still inflates and the toggle still swaps icons.